The editor's adjust and slider tools (mirror, rotate, free and square crop, brightness, spread and the rest) have no tests, and the shared test helper can only write two-colour photos. We need tests that drive these tools as a user would, by tapping, dragging and sliding, on photos with arbitrary pixel layouts. Then crop and turn results can be checked pixel by pixel, and regressions get caught.

Today the helper's photo method takes a width, a height and two colours, and paints the top half one colour and the bottom half the other. A separate grid method already builds the same layout as rows of ints. I want an edit-tools test to mark a corner green, so that mirroring and turning can be told apart. Two-colour halves can't show that. So I'm making photo take rows of pixels and write them with setPixels. Callers get the old picture by passing grid(...) in. That keeps one source of truth for the layout, where adding another overload would duplicate it.

This test file only needs its two calls updated: the picked 4000×2000 photo and the shared 300×200 photo. Their asserts stay as they are, because grid produces the same top and bottom halves. The effects test needs the same update. The new tests also need the helper to drag and slide a seekbar. They rely on app fixes too: the initial crop square is set in screen pixels, and editDone no longer calls beforeEditImage.